The Robolectric job tests can read the rows of the xrv_wan list only after laying it out once at a fixed height. They cannot drive the paging behaviour. The home page's provider list and the need hall both load further pages when the user reaches the end, and nothing checks that. We want tests that scroll these lists to the end the way a finger would, page after page, until the app says no more pages are left. The tests should record how many rows show at each step, so paging bugs get caught.

Today listRows in the shared test base measures the xrv_wan RecyclerView at 480 by 8000 pixels, lays it out, and returns its children. That works for a single short page. It cannot show whether the app fetches the next page, for two reasons. First, laying the list out that tall never looks like a scroll to the end. Second, once paging adds rows, 8000 pixels may not be tall enough to lay out every row. So I raise the height to 100000 and keep listRows as the way to count everything loaded.

To trigger load-more I need a real scroll. I plan to shrink the list to 480 by 300 and call scrollBy with a very large offset, so the ByRecyclerView reaches its bottom and asks the app for the next page. After each scroll I wait until either the count of rows holding a given view id grows or the list reports that it has ended. Then I record the count. The loop stops on the end signal. The natural signal is ByRecyclerView's private noMore flag, which the app sets through loadMoreEnd. It has no public getter, so I read it by reflection.

PropertyStaffJobsTest already has an inline reflective field read for PropertyPersonnelEditActivity's url. I make that a shared protected helper in the base and have that test call it. rowCount counts rows containing a given id, for example tv_service_title or tv_cat_str. This keeps headers, the footer and other row kinds out of the count.

Edge cases need care. If the first page already holds everything and noMore is already set, the result is just the first count. The final scroll can end the list without adding rows, so the last two counts are equal. That is why the home page expects its provider total twice at the end, and the need hall expects 10, 11, 11. The wait condition has to accept ended as well as growth, or that last step would time out. The tests should pin down the exact sequence of counts: pages of 10, then the final total, then the total repeated once the end is marked. The home test seeds enough providers to pass 10. The hall test publishes ten more needs under one keyword.